When I pick a different park on the home page, the park name label updates but the choice isn't kept anywhere, so anything that later reads the saved park still sees the old one. The selected park id and name should persist. Separately, the status-bar padding on the top bar shouldn't depend on the fragment still having an activity when the layout callback fires.

In the park-selection handler, HomeFragment logs parkId, sets parkSelectTv to parkName, and clears the recently_application_list cache in SPUtils before onRefresh reloads. It never writes the new park itself into SPUtils, so any code that reads the stored park probably gets a stale value. I'll save "park_id" and "park_name" through SPUtils at the point where the label is updated, before the cache is cleared. These key names need checking against whatever reads the current park elsewhere. A test should select a park and assert that both keys hold the new values.

The onGlobalLayout listener pads topFixLinear by StatusBarUtil.getStatusBarHeight(getActivity()). If the fragment has detached by the time layout runs, getActivity() may be null. Using topFixLinear.getContext() instead ties the lookup to the view the callback is adjusting, which is always present while the callback runs.